The serialized-name annotation on FirmwareVersionsItem and its sibling GraphQL error models is called c_2. The name is unclear, so a reader cannot tell that it maps each property to its JSON key. The annotation should have a descriptive name that says it is a wire-name alias, used the same way across all these models.

Today FirmwareVersionsItem imports app.serialization.c_2 and puts @c_2("DeviceType"), @c_2("SequenceNo") and so on on each nullable, defaulted property. The effect is to bind the camelCase Kotlin property to a PascalCase JSON key. The annotation works, but its name gives no hint of that purpose. I plan to rename it to NameAlias in app.serialization. I am not adding a second annotation beside it, because two names for one thing would invite drift. The key strings stay exactly as they are, so decoding should not change.

The rename has to be applied everywhere the annotation appears. That includes AndroidAppVersionItem, which nests List<FirmwareVersionsItem>, and also ErrorResponse and ErrorData, where the keys are lowercase. The annotation's own declaration must change too, and any other users still need a check. A test should decode a sample payload with PascalCase keys into FirmwareVersionsItem and check every field. It should also check that a partial payload still decodes, with the missing fields set to null.